In MainTitleBinding, the change handlers for the title bar's observable fields have names that no longer match what they track. The doc comments say the handlers deal with hasBackButton and hasRightButton, but the methods are still called onLeftVisibleChanged and onRightVisibleChanged. Their parameters use stale, capitalised names. Readers have to cross-check comments against code to see which field drives what. The handler names and parameter names should follow the view-model properties they observe, consistent with the other binding classes.

Today onFieldChange routes local field 0 to onTitleChanged, field 1 to onLeftVisibleChanged, and field 2 to onRightVisibleChanged. The Javadoc on the last two already says they handle hasBackButton and hasRightButton, so the method names are the odd ones out. The parameters are called Title, LeftVisible and RightVisible, which look like type names and hide which view-model property they hold. The same drift appears in the other bindings I'm touching, such as onVisibleChanged for item.adVisible and onChangeViewModelTitle for viewModel.priceText. I want one rule across all of them: the handler is named after the observed property, and the parameter after the full path, such as viewModelHasBackButton.

I could rewrite the comments to say "left" and "right" instead, but the view model's properties are the source of truth, so the code names should follow them. This is a pure rename. The switch on localFieldId keeps the same slot numbers, the casts stay ObservableField<Boolean>/<String>, and the handler bodies don't change. onTitleChanged keeps its name because it already matches; only its parameter becomes viewModelTitle. The methods are private, so the only callers are inside this class. It still needs a look whether anything reflects on these names, though that's probably not the case. No behaviour changes, so the check is that the project compiles and toggling each field still rebinds the right view.